Several admin servlets and connector classes hold small readability issues, such as locals that are assigned and then returned right away, redundant variables and opaque names. These add noise for reviewers and static analysis. The code should read more directly, and behaviour must stay exactly the same.

In this servlet two methods build a value into a local and return that local on the next line. The end of the user-removal method creates a `Result` from `errorMessage` and `removeUser`, stores it in `result`, then returns it. `getLoggedInUsername` resolves `userManager.getRemoteUser(req)` through `Option`, maps it to the username with `UserProfile::getUsername`, unwraps it with `getOrNull()`, stores it in `loggedInUsername` and returns that. The temporaries carry no extra meaning, so I return the expressions directly. The same `getLoggedInUsername` shape appears in the sibling directory, group and copy servlets, and I tidy those the same way for consistency.

The comments stay as they are, because they still hold. On success `errorMessage` is null, and a request without a remote user yields null, so the self-checks in `removeUser` and `moveUserToDir` never match. Nothing observable changes. Existing tests around user removal and the no-remote-user path should keep passing unchanged. No new test is needed beyond confirming those still run green.